The response model for the in-app activity popup is named ActivitydiaBean. The abbreviated "dia" with irregular casing is hard to read and search for. Rename it to a clear, conventionally cased name so code using the activity list endpoint reads plainly.

Today the Retrofit service in RetrofitUtils declares getActivity_dia, a GET to /android/app/activityList, returning Flowable<ActivitydiaBean>. The bean is a data class with code, msg and a nullable data field. The problem is only naming. "dia" is probably short for dialog, and the lowercase run makes the class name awkward next to its siblings like AppCheckBean and BalanceInfoBean. I'll rename the class to ActivityDialogBean in its own file and update both the import and the return type here.

The JSON shape is unchanged, so deserialization stays the same because field names drive it, not the class name. Renaming the endpoint method too would be tidier, but that widens the change, so I'm leaving getActivity_dia alone. Every other reference to the old name, probably in the UI code that shows the popup, still needs to be found and updated, or the build breaks. A compile is the main check. A parse test of a sample activityList response into ActivityDialogBean would confirm nothing else moved.